The auth screens still call the button's setter methods directly, for example `button.setText(...)` in AuthBottom, instead of Kotlin property syntax. This is inconsistent with the cleanup happening across the UI code. Button text should be assigned idiomatically, with the sign-up/log-in footer behaving exactly as before.

In AuthBottom the footer switches on the page type. For SIGN_UP it shows `signUpHaveAccount` and puts `loginTitle` on the button, which sends an AuthTransitionToPage event to LOG_IN. For LOG_IN it shows `loginDontHaveAccount`, puts `signupTitle` on the button and goes to SIGN_UP. The only change is how the label is set: `button.setText(x)` becomes `button.text = x`. Nearby code such as BeautifulButton usage in the provider list and the email/password controller is moving the same way (`text`, `type`, `leftIconResource`), so this keeps the style consistent.

I leave `titleText.setText(...)` alone for now. The button's `text` property must exist and accept whatever type `loginTitle`/`signupTitle` are; if it doesn't, this won't compile. Behaviour should stay the same, so a UI test should check each page type's button label and its transition target.